The proto enum classes, MessageType among them, build their ADAPTER as a raw EnumAdapter. Each static block first copies the KClass, the syntax and the identity value into throwaway locals. This gives unchecked/raw-type noise and needless clutter. Each adapter should be typed to its own enum, with the same behaviour as now.

In MessageType's static initializer, the code stores Reflection.getOrCreateKotlinClass(MessageType.class), Syntax.PROTO_3 and values()[0] in locals. It then passes them to a raw `new EnumAdapter(...)` whose anonymous subclass overrides fromValue to return MessageType. The raw type hides the element type from the compiler, so the constructor call is unchecked. The locals add nothing. Once they go, the KClass import is unused. I will parameterize the adapter as EnumAdapter<MessageType> and pass the three expressions inline. The constructor arguments stay the same, so decoding through Companion.fromValue and the identity value are unchanged.

The comments saying EMPTY (0) must stay first have to stay above the construction, because values()[0] still picks the identity value. Network, Protocol, LogType, SetupMode, DomainStrategy and the other enums share the same pattern, so each needs the same edit and the same import cleanup. A test should check that ADAPTER decodes a known number to its constant, returns EMPTY for an absent proto3 field, and still treats unknown numbers as before.